The video detail screen still uses the old names from the shared base and core modules: the old preference class, the old base activity and network utility packages, the old session manager location, the old request builder calls and the old result callback. Those modules have moved to new names, and screens such as the announcement comment screen already use them. The video detail screen needs to use them too, so that it builds against the current libraries. It should load, show and act on content exactly as it does today, with no change in behaviour.

Today `VideoDetailActivity` imports `com.base.persistence.PreferenceManager` and stores it in its `preferences` field, obtained through `PreferenceManager.getInstance`. It extends `BaseActivity` from `core.common.ui` and uses `NetworkUtils` from `core.common.util`. It takes `CourseSessionManager` from `core.app.session`. Its requests are built with `NetworkEngine.with(...)` and the calls `responseModel`, `endpoint`, `requestCode`, `params` and `listener`. Results arrive in `onApiResult(Object, boolean, int)`, which hides the progress indicator and switches on the request id.

The shared libraries now use other names. The preference class is `AppPreferences`. The base activity and network utilities live under `core.base`. The session manager lives under `core.lms.session`. The builder uses setter-style calls: `setResponseClass`, `setMethodName`, `setRequestCode`, `setParams` and `setListener`. The listener callback is `onResponse`. The new `AnnouncementCommentActivity` already follows this form: it extends `core.base.ui.BaseActivity`, chains the setters and overrides `onResponse` with the same three parameters. So this screen should match it and not keep any adapter to the old names. An adapter that forwards old calls to new ones would leave two vocabularies in the code for no gain.

The callback rename matters most. If I left the method named `onApiResult`, the `@Override` would stop compiling, which is the good outcome. Without the annotation it would never be called, and the screen would hang with the progress spinner showing. So I rename it and keep `@Override`. The comment above the completion-percentage parse also names the callback. It says a bad value throws inside the try in that method and so shows the response-error message. I update that name too, so the note stays correct. The parse itself stays as it is: it casts `Float.parseFloat` to int, so "75.6" still gives 75.

Some imports keep their old homes: `StringUtils` and `ViewUtils` stay in `core.common.util`, and `MediaDownloader` stays in `core.app.media.download`. The request path itself does not change. It picks the method name (for example "contentLangauge" for the language request) and the response class as before. It shows the "network not available" message when there is no connection. Only the `NetworkEngine` calls change. The `getInstance((Context) this)` call on the preference class keeps its form, so I assume `AppPreferences` offers the same static accessor. That, and the accessor methods used later on `preferences`, still need a look.

A Robolectric test should open the screen with a `media_data` extra, choose a language in the dialog and confirm. It should then check that the response really reaches `onResponse`. That shows up as the title, the completion text such as "75.6 %", the download flag and the language-specific watch path. The test should also check that the default path is used when no language is picked. A case with no connection should show the network error message.